When the read plan list request comes back without a list, the screen crashes instead of showing an empty list. A first load with no plans should show nothing and stay usable, so that pulling to load more works the same as after a normal response.

In the success callback, `planArr.size()` is called before any null check, so a null response throws right there. The code does not even get as far as the fresh-load branch, where `plans = planArr` would otherwise store a null list for later appends to hit. The load-more branch already handles null with `planArr==null || planArr.size() == 0`. So only the cursor update and the fresh-load assignment need fixing. I'll guard the `lastTimestamp` update with a null check. On a fresh load I'll assign a new empty `ArrayList<ReadPlanListVo>` when nothing came back. That keeps `plans` a real mutable list for later pages to append into.

Checking for null once at the top and returning early is another option, but it would skip the reset of `lastTimestamp` to 0 and whatever refresh handling follows, so I'd rather fix the two spots. The same pattern exists in the project task list with `tasks` and `arr`, and I'm fixing it there too. A test should deliver a null list on a fresh load and check that there is no crash, that `plans` is empty and non-null, and that `lastTimestamp` is 0. It should then send a later page and check that it appends cleanly.